The news read-status record can leak an open file handle. When loading or saving the stored date and set of read news IDs fails partway, for example on a corrupt or truncated file, the underlying file stream is never closed. The file should always be released after each load or save attempt, whether it succeeds or throws. Repeated failures otherwise pile up unclosed handles in a long-running app.

Right now loadStatusRecord opens "NewsStatusRecord" with openFileInput, wraps it in an ObjectInputStream, reads the date string and then the HashSet<Integer>, and closes the object stream. The save path does the same in reverse with openFileOutput in MODE_PRIVATE. Each path closes the stream only at the end of the happy path. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws on a truncated or class-mismatched file, the outer catch swallows the exception and the FileInputStream stays open. The write side leaks the same way when writeObject fails.

I want minimal scope. The plan is to put the object-stream work in an inner try with a finally that closes the raw file stream. I am not going to restructure this into try-with-resources around both streams. Closing the raw stream is the part that matters. A second close after oin.close() or oout.close() has already closed it is harmless on these stream types. The existing catch blocks stay as they are, so the reset-to-today behaviour on a failed load is unchanged. A test should feed a corrupt record file, confirm the load still resets to today with an empty set, and check that the file descriptor is released. Where that is hard to observe, it can check that the file can be reopened and overwritten.